The search and recommendation widgets in the video category module, and the app download controller, still depend on the category module's own search-recommendation bean and download-info bean. The same data is modelled in shared component packages. These screens should work with the shared bean types, so that callers elsewhere can hand them data without converting it, and so the module stops keeping duplicate models.

Today AppDownloadController keeps its DownloadInfoBean and its per-item bean as types from the category module's own net.tvbean package. The item is stored in the public item field, passed in through the constructor, and returned by the static getItem. RecommendtView, WaterfallsFlowView, SearchViewAdapter and RealTimeSearchItemView all build or pass around SearchRecomBean.ModularListBean and its ItemListBean. So the whole chain is tied to the local model. Shared equivalents exist: GameRankSearchBean in basecomponent's bean package, and DownloadInfoBean under the newexperience net bean package.

My plan is to retype the chain end to end rather than write adapters that copy between the two models. Copying would mean a second set of objects to keep in sync. The nested ModularListBean.ItemListBean shape probably carries over. That needs a check: the new bean must expose the same getters and setters these views use. From these files that means isShow_title, isShow_install, getModular_id, getItem_list, getItem_name, getItem_img_url, getItem_pkg, getItem_id, setItem_id, setItem_pkg and setItem_version_code, plus what the controller reads from the download-info bean and its AppListBean. RealTimeSearchItemView constructs an ItemListBean directly, so the shared class needs an accessible no-argument constructor.

The public constructor and getItem signature change, so every other caller of the controller must move too. Any code still producing the old SearchRecomBean, such as the search request parsing, has to switch or it will stop compiling. A test should check that a module parsed into the shared bean renders in both views and that download state refreshes for an item built from it.